Several gameplay and rendering faults need fixing. Transformed image regions are clipped in the wrong place when the graphics context is translated, and some sprite transforms, mirrored ones among them, pick the wrong source rows. In a single-board game the scoring step that pays the opposing board crashes with an out-of-range index. Resource streams opened only to sniff a sound header, or to read bit tables, are never closed, so handles leak on constrained devices. The cell count used by the board logic also needs to count a different set of cells. The wanted outcome is correct drawing, no crash and no leaked streams.

In the region-drawing helper, the untransformed path clips with dx and dy directly. The transformed path adds g.getTranslateX() and g.getTranslateY() before calling clipRect. clipRect already works in translated coordinates, so a translated context gets its clip offset twice and the drawn area is cut or lost. I will make both paths clip at dx and dy. In the vertical-offset switch, only transforms 3, 5 and 6 have their own ty; 1, 4 and 7 fall through to default. Going by the standard Sprite transform numbering, 1 shares its vertical source flip with 3, 4 reads rows from srcX like 5, and 7 reads from imgWidth - srcX - regW like 6. Grouping them as case labels fixes this without writing new formulas. The tx switch should get the same check, since the two have to agree.

In scoring, x1 becomes 1 - x1 and boards[x1].skin is read before the x1 < boards.length test. With one board, x1 is 1 and the read throws. I will guard that read and use 0 when out of range. The later condition still tests x1 < boards.length, so nothing is paid in that case, and pts[0] only has to be a valid index. The sound sniffing code reads a four-byte header from openResource and drops the stream. The bit-table loader reads through a DataInputStream and never closes it. Closing both once reading ends stops the leaks; the sniffing code keeps only the int it needs.

The cell-count loop counts cells that are non-null, special and unchanged. The board logic needs a count of cells that meet any one of those conditions, so the && joins become ||. Every caller of this count probably needs a check against the new meaning. Tests should cover: drawing under a non-zero translation, each of the eight transforms, one-board scoring with no exception, and the count on a small known board.